In LoginDialogTest, the two tests for refused sign-ins each repeat the same five-line setup. One test covers a refused email sign-in and the other a refused password reset. The shared steps open the login dialog from a host fragment, idle the main looper, look up the LoginFragment and get its LoginViewModel. I want that setup written once, so the tests read as their actual scenario and the next login test doesn't copy it again.

Today both aRefusedEmailSignInShowsItsError and aRefusedPasswordResetShowsItsErrorNotSent repeat the same steps word for word. Each calls hostFragment(), calls showLoginForResult(host, LoginViewType.Default, "test") and idles the main looper. Each then finds the fragment tagged "LoginFragment" in the activity's supportFragmentManager and builds the LoginViewModel through ViewModelProvider scoped to that fragment. After that, each test only needs the fragment and the view model. The activity is used only to reach the fragment manager.

I'll move the setup into a private helper, openEmailLogin, that returns the fragment and view model as a Pair. Each test can then destructure it in one line. A Pair keeps the tests' local names the same, so nothing after the setup changes. Returning the activity as well would only add noise. A JUnit setup method doesn't fit, because the other tests in the class probably don't want the dialog open. The view model has to stay scoped to the fragment rather than the activity, and the looper idle has to run before the fragment lookup, or the cast fails. The neighbouring catch tests are getting the same cleanup. No test behaviour changes, so the assertions stay as they are and both tests should still pass as before.